The layout manager screen initializes its keyboard layout store from a field initializer, so it calls into KeyboardManager with an Activity that is not yet attached to a Context. This can fail or misbehave when the screen opens. The store should be obtained once the activity is properly created.

LayoutManagerActivity declares layoutStore with an initializer that calls KeyboardManager.getInstance(this). Field initializers run during construction, before the framework attaches the base context. Anything getInstance does with that Activity as a Context, such as reaching resources, files or the application context, probably throws or gets null. I could make the field lazy, with a getter that fetches the store on first use. But onCreate already runs setup, so the simplest fix is to assign the field there, right after super.onCreate and before setContentView and the rest of the setup.

LayoutDetailActivity has the same field initializer, so it needs the same fix. I should still check whether any code reads layoutStore before onCreate, which seems unlikely for an Activity. I should also check that getInstance keeps no hold on the particular Activity it receives. A useful test launches each activity and confirms that layoutStore is non-null and usable once onCreate returns.